The connection finder depends on project-local helpers for two things: attaching suppressed exceptions when several routes fail, and naming connect tasks. Other code in the project now uses the Kotlin standard library and okhttp's internal utilities for these jobs. The finder should use them too, so there is one source of truth.

Right now, when a route attempt fails and firstException is already set, ConnectionFinder attaches the later throwable through ExceptionUtils.addSuppressed. It also builds each connect task's name from Constants.clientName followed by " connect " and the redacted URL. Related files are moving to the real library APIs: ChunkedSource now calls Util.skipAll and CharsKt.checkRadix, and EvictionTask now takes a Function0. So this file should call ExceptionsKt.addSuppressed and Util.okHttpName, which means importing kotlin.ExceptionsKt and okhttp3.internal.Util.

Nothing else in the flow changes. The first IOException is still kept, later ones are still suppressed onto it, UnrecoverableIOException still stops further routes, and the name format keeps the same pieces. I still need to check that Util.okHttpName gives the prefix callers expect, and whether ExceptionUtils and Constants have other users before I retire them. A test should assert that suppressed exceptions accumulate on the first failure, and that the task name begins with okHttpName plus " connect ".